The binding classes type their component parameter as `e.k.e_2`, an unclear name that says nothing about its purpose and ties every generated binding to it. The constructors should accept the standard `androidx.databinding.DataBindingComponent` instead, so the bindings read and type-check like ordinary data-binding code and callers pass the normal component type.

In this file, `ItemImageTextBinding` imports `e.k.e_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor forwards the component and root to `ViewDataBinding.G` with a count of 5, then chains to the three-argument constructor, which casts the slots and calls the superclass. The component is only passed through and never inspected here, so retyping it changes no behaviour in this class. I swap the import for `androidx.databinding.DataBindingComponent` and update both signatures. I leave the slot casts, the count and the `G` call as they are.

The superclass `ConstraintImageBinding` and `ViewDataBinding.G` must now accept `DataBindingComponent` too. That still needs checking, and so does whether `e_2` is really that type or something else. The sibling bindings get the same retyping, some written with fully qualified names. A compile of every binding constructor, plus inflating this layout and checking that `rootLayout` and the views are wired, would confirm the change.